The search presenters, ZhongziSearchPresenter among them, are each bound to a view-specific contract and carry their own custom callback types in the search signatures. Callers written in Kotlin cannot hand them ordinary function values. Every source should instead take standard Kotlin function types for success and error, and depend only on the shared lifecycle type, so all sources present the same interface.

At present ZhongziSearchPresenter extends BaseModel<SearchView> and implements both SearchPresenter2 and BasePresenter. Both search overloads take success and error as Callback<? super List<? extends LabelSource>, Unit> and Callback<? super String, Unit>. The five-argument overload passes SortOrder.DEFAULT on to the six-argument one, which builds the Retrofit Call<String>. The callback type is project-local, so a Kotlin lambda does not satisfy it directly. The generic parameter ties the presenter to SearchView, which it does not need. Sibling presenters such as TorrentSearchPresenter, BtsoSearchPresenter and SearchPresenter6 have the same kind of coupling, to SearchContract rather than SearchView, so the fix has to land in all of them together.

My plan is to make the class extend BaseModel<PresenterLifecycle>, drop BasePresenter, and keep SearchPresenter2. The overloads will take kotlin.jvm.functions.Function1. I am not adding adapters around the old Callback, because that would keep two parallel callback abstractions alive. The SearchPresenter2 interface has to change to the same Function1 signatures, or the @Override annotations will no longer compile. Call sites in other classes will probably need to pass lambdas now, and I still have to check them. Any place in this class that calls success or error through a Callback method name will need to use invoke instead. A test should confirm that the five-argument overload still delegates with SortOrder.DEFAULT, and that a Kotlin lambda passed as success receives the parsed list.